On the database screen's Purge tab, if the date picker is open when the screen is recreated (for example on rotation), the picker comes back. But choosing a date in it does nothing: the delete count and date button are not updated. The date picked after recreation should take effect exactly as it does without recreation.

In DatabaseActivity, showDatePickerDialog currently hands DatePickerFragment an anonymous OnDateSetListener. The fragment manager restores the fragment under the "datePicker" tag after recreation, but the listener is not part of saved state, so the restored picker has nothing to call. The fix is to hold the listener in a field, purgeDateListener, and pass that field when opening the picker. During creation, after the pager is restored, the activity looks up the "datePicker" fragment and reattaches the listener. I could try to make the fragment save its own listener, but an anonymous inner class tied to the old activity can't be saved and would leak. Reattaching from the new activity is simpler. SetActivity has the same flaw for both its date and time pickers, so I apply the same pattern there.

For the DatabaseActivityTest, I'm extending the recreate scenario. It opens the picker on the Purge tab, recreates the activity, sets the picker and presses OK. Then it checks that textDeleteCount reads "1 Set in 1 Session". This requires splitting the choose-and-confirm part out of pickDate so it can run on an already-open dialog.